Device registration currently sends the backend the analytics token along with the device id. The backend should instead identify the device by its AppsFlyer user ID, so installs and attribution can be matched to the right user.

Right now `updateDeviceInfo` passes `deviceId` and `analyticsTracker.analyticsManager.properties.token` to `userRepository.updateToken`. The backend needs the AppsFlyer UID paired with the device instead, and the repository call it expects for that is probably `signIn`. That method may not exist yet, so I still need to check `UserRepository` and add or adjust `signIn(deviceId, uid)` there. `AppsFlyerLib.getInstance().getAppsFlyerUID(...)` needs a Context. The interactor has none of its own, but `analyticsTracker.analyticsManager` exposes `appContext`, so I can reuse that rather than inject a new dependency. The AppsFlyer dependency also has to be on this module's classpath.

The UID getter can return null, for example before the SDK is initialised. My plan is to assert non-null with `!!`, which throws if the SDK isn't ready yet. I still need to confirm that AppsFlyer is initialised before this interactor runs. A test should verify that `signIn` is called with the injected device id and the AppsFlyer UID. It should also no longer call `updateToken`.